In InfGen, lookupInFormEnvironment decides whether formEnvironment exists through an odd integer flag, increment and bitmask, plus a doc comment that walks through the arithmetic. The behaviour is correct but hard to read. I want the same behaviour expressed plainly so the null guard is obvious to readers.

Right now lookupInFormEnvironment sets an int b to 1 when formEnvironment is null and 0 otherwise. It then increments b and checks (b & 1) != 0 before calling isBound. Traced through, a null environment gives 2, whose low bit is 0, so isBound is skipped. A present environment gives 1, so isBound is called. The whole construction is an indirect way of asking whether formEnvironment is not null. The Javadoc spends several lines proving that with worked values. I am replacing the test with a direct formEnvironment != null check and keeping the bound variable and the else branch as they are. The comment shrinks to its contract: defaultVal comes back when the environment is null or the name is unbound, and isBound is never called on a null environment.

Niveles and MatIndex carry the same lookupInFormEnvironment pattern, and I am simplifying them the same way so the forms stay consistent. A test should pin three cases. A null environment returns the default without throwing. A present environment with the name unbound returns the default. A present environment with the name bound returns the stored value.